The main window hard-codes a limit of four filter stages in several places. These are the stage-count spinners, the DM and CM model-file dialogs, the model-file text areas, and the column headers of the Pareto CSV export. The core optimization panel already defines its own maximum stage count. If that maximum ever changes, the main window silently disagrees with it: users cannot pick the new stage counts, model files for extra stages are not shown or edited, and exported CSV headers do not match the data. The main window should follow the core's stage limit everywhere.

MainFrame currently uses the literal 4 as the stage ceiling in six spots. showModelFiles loops n from 1 to 4 and appends files.get(n) for each. selectDmModels and selectCmModels pass 4 to ModelFileDialog as the number of stages to edit. The Pareto export writes LDM/CDM/LCM/CCM header columns for s from 1 to 4. The min and max stage spinners use SpinnerNumberModel(1, 1, 4, 1). EECorePanel exposes MAX_STAGES, which is probably what the optimization engine actually iterates over. That means the two values can drift apart, and nothing ties the UI to the engine.

The simplest fix is to replace each literal with EECorePanel.MAX_STAGES. I could introduce a private constant in MainFrame instead. But that would just move the duplication rather than remove it, so referencing the core constant directly is better. The lines in the two dialog calls get long, so I'll wrap the trailing arguments (inputFolder, modelsPath) onto a continuation line. Nothing else about those calls changes. I'm deliberately not touching the spinner initial values or minimums of 1. Only the upper bound should track the core.

On edge cases, showModelFiles calls files.get(n), which appends the string "null" when a key is missing. If MAX_STAGES grows beyond the number of entries populated in dmModelFiles and cmModelFiles, the area would show "null" lines. I need to check where those maps are filled and whether they are keyed up to the same limit. The CSV export is similar. The header is generated per stage, and the per-row writer presumably emits values for each stage of a design. I should check that the row loop uses the same bound, or that it pads missing stages, so the columns stay aligned. ModelFileDialog takes the stage count as a parameter, so it should adapt, but its layout may assume four rows. That is worth a look.

For testing, the key property is consistency with EECorePanel.MAX_STAGES. The spinner models' maximum should equal it. The exported CSV header should have exactly four stage-specific columns per stage for stages 1 through MAX_STAGES. showModelFiles should produce MAX_STAGES lines. With the constant currently at whatever value the core defines, the visible behaviour should be unchanged if it is still 4. A test that temporarily assumes a different value isn't practical for a static final, so asserting equality against the constant is the right level.